The serializer for ResetPasswordRequestDTO names its element serializers through the opaque handles i_2.b and i1.b. That makes it hard to confirm that the boolean and four strings line up with their indices. Refer to them by readable names instead. Behaviour must not change.

Right now childSerializers in ResetPasswordRequestDTO returns an array of five entries, i_2.b followed by i1.b four times. The comment above it explains that the order follows element indices: the boolean first, then four strings. A reader can only check that against the comment, because i_2 and i1 say nothing about what they serialize. I'll import StringSerializer and BooleanSerializer from kotlinx.serialization.internal and use their INSTANCE singletons in the same positions. That lets the array be read directly against the comment. The same substitution is being applied in sibling DTOs like CheckUserExistenceModel and GetServicesRequest, so this file should match them.

The order matters more than anything else here. Moving an entry would pair an element with the wrong serializer, so the length and positions stay exactly as they are. The e1, u0 and w imports are left alone. I should check whether anything else in the file still references i1 or i_2, since those imports go away. A test should round-trip a ResetPasswordRequestDTO and check that childSerializers reports a boolean at index 0 and strings at 1 to 4.